When a live-source list is imported from a file that another app hands over as a content Uri with no file path, the app opens a file descriptor for it. That descriptor is never closed. Each further import through such a Uri opens a new descriptor and drops the reference to the old one, so open descriptors pile up for as long as the activity lives. A later import should close the earlier import's descriptor before it opens the new one. Tests should also cover a channel import from a path-less content Uri, which they do not cover today.

In MainActivity's result handling for the file picker, a Uri whose path cannot be resolved leaves filePath empty. The code then asks the ContentResolver for a read-only descriptor. That descriptor goes into the importDescriptor field, and its raw FileDescriptor is passed on. The field exists so the descriptor outlives the call while the import reads from it. Nothing releases it afterwards, though. The next content-Uri import simply overwrites importDescriptor, and the earlier ParcelFileDescriptor is left open.

Closing right after the read would be the obvious fix, but the import runs off the main thread. It holds the wait dialog until it has read the file, so the handler has no natural point at which the descriptor is known to be finished with. Another import can only start from the picker, and by then the previous one has let go of the dialog. That makes the start of the next content-Uri import a point where the old descriptor is certainly done. So inside the empty-path branch, before openFileDescriptor, I close importDescriptor if it is non-null. I catch IOException and hand it to Logger.printException, so a failed close does not block the new import. Probably the last descriptor of the activity's life is still left open. That is a separate question from the leak that grows with each import.

The tests need to drive this path. LiveSourcesTest's choose helper takes a File today and wraps it with Uri.fromFile, which always has a path, so it never reaches the descriptor branch. I change choose to take a Uri. The batch import keeps passing Uri.fromFile(gbk). The channel import can then use a content Uri from VideoPlayTest.SharedFiles, which is a provider that serves another app's files by Uris that name no path. I register it with Robolectric.setupContentProvider under the "other.app.files" authority. I build the Uri by appending the file's path to that authority, because SharedFiles.openFile opens new File(uri.getPath()). The existing expectation should still hold with this Uri: the channel is named after the file, the already stored line is dropped, and a toast reports two sources imported. That also confirms naming works without a real path.

To observe closing, SharedFiles needs to remember what it handed out. I add a static lastOpened field that openFile assigns as it returns the descriptor.

The new test step follows the first content import. It captures lastOpened and runs another "从文件导入" through a content Uri for gbk. It then asserts assertNotSame between the captured and the new lastOpened, which shows a fresh descriptor was opened. It also asserts that first.getFd() throws IllegalStateException, which is what a closed ParcelFileDescriptor does. Those assertions run right after choose idles the main looper. That should be enough, because the close and reopen happen synchronously in the result handler rather than in the background import.

gbk's sources are already stored from the batch import, so this second channel import should find nothing new. I wait for the "文件中没有直播源" toast so the background work finishes inside the test. That also confirms the new descriptor still reads correctly after the old one is closed. I need the assertNotSame and assertThrows imports and ParcelFileDescriptor in the test.